The playlist-category "see more" screen no longer lines up with the shared see-more base class and the libraries it uses. It still imports ErrorMessage, PagingSource and SeeMoreViewModel from the wrong packages. It reads its category argument through an unclear accessor on the saved-state handle. Its overrides use names and item types that the base class no longer declares. The screen should again compile against the current base class and the standard paging and saved-state APIs, and keep its behaviour: it resolves the category by key, pages its playlists, and navigates to a playlist's detail route when an item is tapped.

Today TalsaLiaCategoryViewModel extends a SeeMoreViewModel imported from the bare seemore package. It pulls ErrorMessage from messages and PagingSource from a bare paging package. Its lazy category lookup calls savedStateHandle.e("ARG_CATEGORY"), then scans PlaylistCategory.getEntries() linearly for a matching key. A null argument matches only an entry whose key is also null. The base-class hooks are implemented as createPagingSource, toPlaylistItem(Object) returning SeeMoreItem, and selectItem(SeeMoreItem, List). Typed overloads take a Playlist and a DefaultSeeMoreContent.

The shared base class now lives in app.seemore. It probably declares getPagingSource, toItem(Object) returning SeeMoreContent, and onItemClick(SeeMoreContent, List). The sibling view models for artist playlists, popular playlists, labels and artists-by-genre are moving to exactly these names, and their ErrorMessage now comes from events. With the old names, the @Override annotations in this class point at methods that no longer exist. So I am changing the imports to events.ErrorMessage, androidx.paging.PagingSource and app.seemore.SeeMoreViewModel, and renaming the hooks to match.

I could keep the old descriptive names and add thin overrides that forward to them. The code already uses that pattern with its Object-typed bridges. But the artist-playlist and popular-playlist siblings move their typed helpers to toItem and onItemClick as well, and following that keeps the category screen readable next to the others. Overloading toItem on Playlist against toItem on Object is fine, because the parameter types differ. The same holds for onItemClick on DefaultSeeMoreContent against SeeMoreContent. For the saved-state read I am switching to the standard get accessor. The cast to String and the null-matching loop behave as before.

The Object-typed bridges deserve care. Their bodies still cast to Playlist and to DefaultSeeMoreContent. Any other item type fails the cast, and that stays intended. After the rename, the delegation inside each bridge has to reach the typed overload under its new name. I need to make sure the call resolves to toItem(Playlist) and onItemClick(DefaultSeeMoreContent, List) and does not recurse into itself. The now-unused SeeMoreItem import and the availability of SeeMoreContent in this file still need a look. The other playlist view models share the same bridge shape and need the same check. The base class and any callers that used createPagingSource, toPlaylistItem or selectItem also need to move.

A test should build the view model with a saved-state handle holding a known category key. It should check that the category resolves to the matching entry, and that a missing key resolves only to an entry whose key is null. It should check that getPagingSource yields a PlaylistPagingSource2 for that category. It should check that toItem maps a Playlist's id and name into a DefaultSeeMoreContent. Finally, it should call onItemClick through the base-class signature and check that the navigation state records a PlaylistDetailRoute for the item's id, with allItems having no effect.